Several upload screens (the step two, three and four information screens and the feedback screen) each carry their own private copy of the same small helper. It wraps a slot's upload handler so that only the most recent upload for that slot gets its progress and result through. The copies are identical apart from indentation, so any fix or change in behaviour has to be made four times, and they can drift apart. The wanted outcome is a single shared version of this "latest upload only" behaviour that every screen uses, while each screen keeps its own per-slot counters and behaves exactly as it does today.

Today each screen defines a private latestOnly(target, slot). It increments upLoadSerials[slot], captures the new value as serial, and returns an anonymous Handler. That handler forwards a message to target.handleMessage only while serial still equals upLoadSerials[slot]. Starting a second upload on the same slot therefore silences the first. The body is the same in every screen. The only things that differ per screen are the array's size (five entries here, seven on the step three screen) and which handlers are passed in. The duplication is the whole problem.

I want one static helper on BosUpLoadImageUtil, since that class already receives the wrapped handler in init. The array has to become a parameter: the helper is static and has no activity to read upLoadSerials from. Each activity keeps its own final int[] upLoadSerials as the per-screen, per-slot state, so serials never collide between screens. I'm avoiding a base-class method on BaseActivity because it would need a shared array or an abstract getter, and the counting really belongs with the upload utility. Two things must stay unchanged: the increment happens when the wrapper is created, before init, and the comparison reads the live array element, not a copy. Otherwise stale uploads would leak through. Slot indices stay within array bounds: 1 to 4 here, up to 6 on the step three screen, which has seven entries.

Every call site in the four screens switches to BosUpLoadImageUtil.latestOnly(handler, upLoadSerials, slot), and the private copies go away. The Handler and Message imports in those activities may become unused and probably need a look. A test should cover three things. Two wrappers created for the same slot: only the second one forwards. Wrappers for different slots: both forward. Two separate arrays: they don't interfere with each other.